The banner theme's color slots are named for things they do not control. One labelled as a ripple color and one labelled as an action icon color are misleading to anyone writing a banner theme. The slots should be named for the parts of the banner they actually color, while every banner keeps its current look.

DarkBanner and LightBanner both build a TopBannerTheme with named arguments. They pass AppColors.darkRippleColor or LightColors.onSecondaryFixed as rippleColor, and AppColors.darkActionTextColor or LightColors.inverseSurfaceTone as actionIconColor. The names probably no longer match how TopBannerTheme uses them. The first seems to color the action and the second the collapse icon. I will rename the parameters to actionColor and collapseIconColor in TopBannerTheme and at every call site. I am not adding parallel parameters beside the old ones, because the values do not change. Two names for one slot would only keep the confusion alive. Since the callers use named arguments, any caller I miss fails to compile instead of silently getting the wrong color.

The dark banner color constants are also leaving the block in AppColors where they sit now. DarkBanner still reads darkRippleColor, darkNoInternetBorderColor and darkActionTextColor from AppColors, so I need to check that those names still resolve after the move. The other TopBannerTheme subclasses and the code inside it that reads these slots also need updating. A test should check that for each banner type, both themes give actionColor and collapseIconColor the same colors that rippleColor and actionIconColor held before.